The playback controller does not build. It refers to classes and packages that no longer exist under those names: the cast player, the media error types, the VAST cookie provider and the logger. It also implements listener callbacks and calls ExoPlayer, IMA and cast methods whose names are unclear and match nothing in the library. Its media model types are used through old getter calls instead of their properties. I want the controller to compile against the current project modules and the ExoPlayer version we ship, and to keep doing exactly what it does now.

Right now the controller declares that it implements `jr.c_2`, keeps its ads loader typed as `kr.c_2`, overrides `a()`, `c()` and an analytics `i0`, and calls `z`, `v`, `s`, `b_2`, `d`, `c` and `b` on library objects. From the way each one is used, I can tell what it stands for. `a`/`c` are the cast session available and unavailable callbacks, because they log exactly that and switch players. `kr.c_2` is the IMA ads loader: it takes a builder with a context, a 15000 timeout and IMA settings, gets a player before prepare, and is released on teardown. `i0` resets `firstReady`, which fits `onPlayerReleased`. `format.i` is the sort key for video tracks and fits `bitrate`. `format.l` fits `label`. These names mean nothing to the compiler, so I'll map each one to the real ExoPlayer name: `SessionAvailabilityListener`, `ImaAdsLoader` and its `Builder` setters, `setPlayer`, `release`, `setPlayWhenReady`, `onCastSessionAvailable`/`Unavailable`.

The imports point at old locations. `CastPlayer` should be ExoPlayer's cast extension class. `VastCookieProvider` now lives in `app.vastcookie`. The logger is `PlayerLogger`. The two media exceptions are `EmptyVideoSourcesException` and `UnsupportedMediaTypeException` in `app.media.error`, which is what `DefaultMediaItemResolver` throws. I could rename every use site. Aliasing the imports instead as `MediaLoadException`, `MediaResolveException` and `Logger` keeps the `@Throws` annotation and the many `Logger.logDebug` calls unchanged, and keeps this change focused on binding names.

The media model (`LoadOptions`, `MediaSources`, `BaseVideoSource`, `VideoSourceWithFormats`, the saved playback state, `SubsTrackFormat`) is Kotlin with properties, so calls like `getPositionMs()`, `isAutoPlay`, `getAvailableFormats()` and `defaultLanguage()` become `positionMs`, `autoPlay`, `availableFormats` and `defaultLanguage`. `SubsTrackFormat` needs a companion `defaultLanguage` of "pl". `LoadOptions.getDefault()` becomes `LoadOptions.default` in both the field initialiser and the `loadMedia` default argument. `MimeTypeMapper.getInstance()` becomes `MimeTypeMapper.normalizer`. I should check that each of these properties exists with the type I expect, rather than assume it.

One real API change is `onTracksChanged`. Our ExoPlayer takes a single `Tracks` argument and no longer passes a `TrackSelectionArray`. The body still uses the selections, so I'll read `localPlayer?.currentTrackSelections` and return early if there is no local player. That is a behaviour edge: while casting with no local player, track updates are skipped. That seems acceptable, because the mapped track info comes from the local track selector anyway. The rest of the body, with the mapped track info, the subtitle default-language pick and the VideoSourceWithFormats branch, stays as it is.

The view model and command collector now call things like `releaseResources`, `getMediaSources`, `getProgress` and `setPlaybackSpeed` on the controller. The release helpers (`releaseAdsLoader`, `releaseCastPlayer`, `releaseLocalPlayer`, `releaseVastDecoder`) probably need to be reachable from outside, so I'll drop `private` from them. I still need to confirm that the controller exposes every method those callers expect. The builder in `playercontroller` and the new `PlayerParams`/`DefaultPlayerFactory` also have to match the constructor and the `trackSelector()` accessor used here.

To test this, I'd pin down the following. The cast available and unavailable callbacks switch to the cast player and the local player and notify the listeners. The ads loader is built with a 15000 ms VAST timeout and the ad event listener, is attached before prepare, and is released and nulled by `releaseAdsLoader`. Video tracks come out sorted by bitrate, highest first. A subtitle format is kept when it has a label or its language is "pl". `onTracksChanged` does nothing when the local player is null. `loadMedia` with empty sources surfaces `EmptyVideoSourcesException`.